Several places still pass bare numbers as Android framework mode and theme arguments. The "Config" preferences are opened with a plain 0, and there are similar magic numbers for dialog themes and toast durations. Readers have to know what each number means. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent reads clearly.

In SavedPlays.showTeamListDialog, the "Config" preferences are opened with getSharedPreferences("Config", 0). That 0 is MODE_PRIVATE. One comment in TutorialClickListener even spells out "Mode 0 is MODE_PRIVATE", which shows the number needs explaining. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import Context yet. Because the value is identical, behaviour stays the same: the same file, mode and "team" lookup.

This shouldn't be a one-file fix. The same literal appears in the other "Config" readers and writers: the team select listeners, LoginHandler, PlayOperationPanel and TutorialClickListener. I'll also swap AlertDialog.Builder(…, 2) for AlertDialog.THEME_HOLO_DARK and the toast duration 1 for Toast.LENGTH_LONG. The now-redundant comment about mode 0 can go. The change adds no new logic, so there is nothing new to test. Compiling and confirming that the saved team is still preselected is enough.